The settings screen refers to libGDX types and members by short, unclear names: `h` for the stage, `k` for tables, `a_2` for arrays, `cam.j`/`cam.k` for the viewport, and chains like `.e().c().f(padding)`. These names do not match libGDX's public API, and the surrounding screens are moving to the standard names. I want this screen to use the real libGDX classes and methods and to keep its layout, theme selection, input handling and first-run tutorial behaviour exactly as they are now. That lets it build alongside the rest of the project and makes it readable.

The settings screen builds a dimmed background, a panel of tappable rows (music, sound, a theme picker with round colour buttons, about, rate us) and a close button. Almost every engine reference goes through a short identifier. `h()` is a stage. `k()` is a table. `f(texture).a()` is an image's drawable. `a_2` is the libGDX array. `i` is a 2D vector. `com.badlogic.gdx.graphics.k(...)` with `c.RGBA8888` is a pixmap. `af` with `af.a_2` is a timer and its task. These names do not resolve against the libGDX API that HintState, GameScreen and ArtistaIntroScreen now use, so this screen has to move to the same vocabulary.

I can't do this by find-and-replace, because a single letter means different things depending on the receiver and the arguments. On the stage, `b(actor)` is `addActor` and a bare `b()` is `act`, while `a()` is `draw`. `d().b` is the actor count, so the ids passed to each TappableButton become `stage.actors.size`. On the array, `a(button)` adds and `a(index)` gets. On a table cell, `a(x)` is width and `b(y)` is height in the colour grid, but `a(1)` in `table.add(center).a(1)` is alignment. The row chain `.e().c().f(padding)` reads as expandX, fillX, padBottom. That matches the comment saying the gap goes under every row except the last, and the Rate Us row indeed has no `f`. On the batch, `a(cam.f)` is setProjectionMatrix with the combined matrix, then `a()` is begin and `b()` is end. On the pixmap, `b()` and `c()` are width and height. On the camera, `a(false, w, h)` is setToOrtho. The multiplexer's `a(stage)` is addProcessor. Each of these I map from the call site, not from the letter alone.

I considered keeping the short names behind typealiases or import aliases. That would compile but leave the screen as hard to read as it is now, and it would not help with the method names. Instead I use the real class names directly, with import aliases only where a real conflict or an existing call style makes them useful. The libGDX `Array` clashes with Kotlin's `Array`, so I import it under a distinct alias. PreferenceHelper is now GamePrefs, and aliasing the import keeps the `PreferenceHelper.instance` calls untouched. IntroScreen gets an alias as well, probably for the back-navigation code further down the file, which I still need to check. GameResources needs an explicit import.

I need to preserve several behaviours. The panel is sized from `center`'s preferred size plus padding and centred on the viewport, so `viewportWidth` and `viewportHeight` must replace `j` and `k` everywhere, including the 0.8 and 0.75 pixmap sizes and the ColorTile bounds. Theme index 0 keeps the random-theme texture for up, down and checked. ThemeClickListener still unchecks every theme, checks the button at its index and saves that index. `startFirstRunState` must still schedule a TutorialScreen push through a Timer task.

Other code has to agree with this. BaseScreen's `render` and `getInputProcessor` signatures must take a SpriteBatch and return an InputProcessor, or these overrides won't match. RectButtonStyle, TappableButton and `gsm.labStyleSettingItem` (whose font field becomes `.font`) need a look to confirm they use the same standard types. The other screens are being converted in the same way.

A test should confirm that the screen builds and lays out as before. The theme buttons should appear in GameData's order with the stored theme checked. The panel should be centred, for example 450 wide at x = 135 for 400-wide content with PADDING_V of 5 on a 720-wide camera, as the comment states. `getInputProcessor` should return a fresh multiplexer whose only processor is the stage. Tapping a theme should persist its index.